The data binding classes are full of redundant casts. String values are cast to String before being passed to observable setters, and the lazily created click-listener helper is cast to its own type before `withUi` is called. These casts add noise and compiler or lint warnings. We want them gone across the binding classes without changing any behaviour.

In UiWithdrawBinding, the inverse-binding listeners read the account and amount inputs into `accountInputGetTextString` and `amountInputGetTextString`. Each value is then passed through an explicit `(String)` cast into the observable's `set`. The casts are probably no-ops, because the comments say the values come from `getText().toString()`. I still want to confirm that both locals are declared as String. If one were typed as Object, dropping the cast would stop it compiling. The submit handler lazily creates `onClickListener` with a conditional expression and casts that result to `OnClickListenerImpl` before calling `withUi(ui)`. That cast is only redundant if the field is already declared as `OnClickListenerImpl`. I need to check that before removing it.

Removing the casts is simpler than suppressing the warnings, and the sibling bindings get the same cleanup. Those are UiSubmitProductRatingBinding, DialogVerifyWithdrawBinding, DialogRegisterSetPwBinding, CodSmsBinding, UiLoginEmailBinding and DialogCheckoutAddressBinding, and probably others. The null checks and dirty-flag conditions stay as they are. No new test logic is needed: a clean compile, plus existing two-way binding tests that type text and check that the observable updates, should cover it.